The OR-condition builder in SNotesQuery holds its extra conditions in an array called moreCondition2. The trailing "2" means nothing, and it makes the code harder to read. The array should have a clear name while the query it builds stays exactly the same.

When SNotesQuery has two or more OR conditions, it builds an array sized orCondition.size() - 2. It fills the array with the conditions from index 2 onward. If more than two conditions exist, it passes the first two plus the array to qb.whereOr; with exactly two, it calls whereOr with just the first two. The array's name, moreCondition2, suggests a second set or a numbered variant, but there is only one such array. Renaming it to moreConditions matches its role as the varargs tail.

I am only renaming a local variable, so the bounds, the loop from 0 to size() - 2, the zero-length array case and both whereOr branches all stay as they are. Restructuring, for example by using subList, would belong in a separate change. Related renames in the same spirit, such as getKey's parameter and toDisplayText's oderName, change with it. A test should confirm that queries with one, two and three or more conditions produce the same results as before.